When a category is deleted from the CSV data set list, only that category and its own subcategories should go. A sibling whose number merely begins with the deleted one's number (C10 beside C1) must survive, and nothing guards this case today.

Categories carry a path string such as "root!C1", with children extending it ("root!C1!C11"). A subtree delete is probably driven by matching on that path prefix. If the match is a bare prefix, deleting "root!C1" would also catch "root!C10", silently removing an unrelated sibling. The existing tests build trees but none puts a sibling with a shared number prefix next to the deleted node. So whether the delete treats the "!" separator as a boundary is unproven, and a later refactor could break it unnoticed. I still need to look at how the delete query builds its match.

I'm adding a regression test rather than touching the delete code. It builds C1 with child C11 under root, plus a sibling C10 at position 2. It selects C1 in "treeviewap", clicks "category_delete" and confirms. It then asserts that far_csv_category holds exactly root and C10. That pins down three things: the child is removed along with its parent, the sibling with the shared prefix is kept, and root is untouched.